The Dagger factory classes in the cashback SDK's network DI modules import packages that don't exist, such as dagger.Factory, app.scoping.Preconditions and inject.Provider, and they call Preconditions.e. So the module doesn't compile. The factories should build against the real Dagger, javax.inject, OkHttp and Apollo APIs.

This factory, AccessTokenRepoModule_ProvideAccessTokenRemoteAPIFactory, imports Factory from dagger, Preconditions from app.scoping and Provider from inject. Its static provideAccessTokenRemoteAPI passes the module's AccessTokenApi result through Preconditions.e. None of those package paths match the published libraries, and the meaning of the method name e is unclear. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call should become Preconditions.checkNotNullFromProvides, which is the null check Dagger's runtime offers for values returned by @Provides methods.

I'm not writing local shim classes under the odd package names. Real Dagger types are what Dagger's generated component code expects, so matching them is simpler. The same wrong paths and the same call appear in the sibling factories, such as InnerToken, BalanceRepo, HttpClient, Network and ApolloClient. HttpClient and Network also need okhttp3.OkHttpClient, and BalanceRepo also needs com.apollographql.apollo.ApolloClient. Some Javadoc comments still say Preconditions.e and should be reworded. A test should confirm that the module compiles and that a null result from the module method throws.